In the group release goods screen, onActivityResult matches the picture selector's result by a hard-coded request code, 188. That literal depends on the library's internal value. If the library changes it, selected photos silently stop appearing. The screen should recognise the selector's result by the library's own request code.

Right now onActivityResult in GroupReleaseGoodActivity checks resultCode against Activity.RESULT_OK, then switches on requestCode. It has a branch for the literal 188, which a comment describes as the code used by the picture selector. That branch replaces mMediaList with PictureSelector.obtainMultipleResult(data). The number is a copy of a value the library owns. If the code used when launching the selector ever differs, or the library changes it, the branch never matches and the chosen images are dropped without any error.

I'll import PictureConfig and match PictureConfig.CHOOSE_REQUEST in place of the literal. I'm not adding a local constant, because that would just be another copy that can drift. I should still check how the selector is launched here. If forResult is given an explicit code, it has to be this same constant. If it uses the library default, the two agree automatically. A test should confirm that a RESULT_OK return with the library's request code still fills mMediaList with the whole selection.